HighlightLoader fails if instance initialization is checked before any background load has started, because it assumes a pending load always exists. Separately, every highlight call leaves a single-thread executor running afterward, leaking threads. Both paths should work cleanly without those failures.

Right now needsInit dereferences the static pending future unconditionally whenever instance is null, and the field comment even says getInstance relies on pending being non-null. Nothing guarantees that, though. If getInstance runs before any background task is submitted, pending.isDone() throws a NullPointerException. I could force pending to be initialized eagerly, but that starts work nobody asked for. Treating null as "no task started" is simpler: the check skips the blocking get and falls through to the existing path where the caller builds the instance directly. I'm updating the field comment to describe that contract.

highlight creates a fresh single-thread executor per call and never shuts it down. Its worker thread is probably non-daemon, so it lingers and can keep the JVM alive. Calling shutdown right after submit lets the already-queued HighlightTask finish and then releases the thread, while each call still keeps its own executor so snippets still highlight concurrently. Tests should cover getInstance with no pending task and check that highlight's future still completes after shutdown.